The IronSource helper is called across the app through methods with meaningless names like `ah`, `a`, `_g`, `LY`, `Hb`, `Bj` and `F`. This makes call sites such as the country picker in the general settings screen unreadable, and overloads of `a` are easy to mix up. Each helper should have a name that says what it does, with no change in behaviour.

In the general settings screen, two places turn a country code into display text. One is the result handler for the country picker, and the other is where the list item views are populated from `freshInstallFlags.countryCode`. Both call `IronSource.ah(code)` to get the international calling code. Both call `IronSource.a(codes, names, code)` with the `country_codes` and `country_names` arrays to get the country name. Nothing at the call site tells a reader this. `a` is also overloaded elsewhere with unrelated meanings, such as a SIM status lookup, a status name lookup and adding operator data to analytics params. I plan to call them `getCountryCallingCode` and `getCountryName`, which match what the results feed into `address_book_country_value`.

I'm renaming rather than wrapping the old names in local helpers, because the same opaque methods appear in many files. One consistent name per helper is better than per-file aliases. That means every caller has to move together: the `_g`, `LY`, `Hb`, `Bj`, `F` and `a` callers in the contact, registration, analytics, network and sticker code, plus the comment in `PersonaImpl` that names `_g`. Arguments and return handling stay exactly as they are, so behaviour is unchanged. A full build is the main check that no old name is left. A small test could confirm that the country name and calling code for a known code are still right.